In the leader list, scrolled rows come back wrong. A leader without a photo shows the previous leader's picture. After a row has hidden its post line, the post line can stay hidden for a later leader that should show it. Each row should reflect only its own leader.

In LeaderAdapter's getView, the icon is loaded only when bean.icon is non-empty, and nothing happens otherwise. A convertView that earlier showed another leader's photo therefore keeps that photo. The code already resets holder.titleName to VISIBLE on every bind, because type "6" hides it. holder.govment gets no such reset, even though the "-1" branch can probably hide it. A recycled row can then carry a hidden post into a leader of another type.

For the icon, I would rather call ImageLoader's displayImage with a null URI and the same no-cache options than set the drawable directly. That probably also cancels any load still pending for the view, so a late download can't land on the wrong row. With an empty URI, the options' placeholder (R.drawable.icon) should show, but that depends on how getNoCacheOption is built, which still needs a look. For govment, I reset it to VISIBLE next to the titleName reset, before the type branches run.

A test should bind a row that has an icon, then rebind the same view for a leader with an empty icon and expect the placeholder. It should also bind a type "-1" row, then rebind for another type and expect govment to be visible.